Scanning app junk in the normal clean flow can lose results. New residual ("canliu") and cache folder entries found during the scan are sometimes missing from the lists the normal clean manager exposes afterwards, so users see incomplete results. Every entry the scan finds or merges should land in the manager's current lists, whatever happens to those lists while the scan runs.

Right now the scan method takes local final copies of the references in mCanliuResultInfosNormal and mCacheSdPackageInfosNormal. It then iterates and appends through those copies, choosing by type == 0. The copies are taken once, one right after the DeepCleanManager call to getDeepCleanRemanentList() and the other right after getDeepCleanCacheList(). If either field gets a new list after that point, the loop matches against and appends to the old list, and the new items never show up in what the manager holds. The mCanliuResultInfosNormal copy is taken before getDeepCleanCacheList() runs, so that call probably replaces it. I still need to check what those two calls and the rest of the class do to these fields.

I could move the copies to a later spot, but there is still a gap between taking a copy and using it. Reading the fields directly at each iteration and each add is simpler and always uses the current list. The type == 0 branching stays as it is. A null field would fail the same way it does now. Items are added to a list after iterating it, not during, so there is no concurrent-modification problem to worry about. A test should run a scan that finds a package not yet in either list, then check that the new item is in the manager's current field for each type.